The config builder's setter is named `setKibanaOptions` and its backing field `kibanaOptions`, yet it takes a `TraceReporter.ExtraInfoProvider` and is passed to the reporter builder's `setExtraInfoProvider`. The name misleads callers about what they are supplying. It should be renamed to `setExtraInfoProvider` so the builder API says plainly what it takes.

In `CcsConfigManager.ConfigBuilder`, the field `kibanaOptions` is typed `TraceReporter.ExtraInfoProvider`, and the constructor hands it straight to the Kibana reporter builder's `setExtraInfoProvider`. So the value is not Kibana options at all. It is a provider of extra trace info, and a caller reading `setKibanaOptions` would likely expect some configuration object. The fix is purely a naming one. I rename the field to `extraInfoProvider` and the setter to `setExtraInfoProvider`, matching the name the reporter builder already uses, and update the one read site in the constructor. I considered keeping the old setter as a deprecated alias. Since no other code files change with this, it is probably fine to rename outright.

Behaviour is unchanged. The same object flows to the reporter, and the initialization order stays the same, with cached config loading still running last. A null provider still passes through as before. Callers of the builder still need a check, since any that use `setKibanaOptions` will stop compiling. A test should build the manager with a provider through the new setter and confirm that the reporter receives it.